When saving a QR card to the gallery fails, for example because the phone has no DCIM folder, the user gets no honest answer: nothing lands in the gallery, yet the screen does not say the save failed. The business QR screen, and the other QR-card screens that save the same way, should show a "图片保存失败" toast and skip the "saved" dialog. Otherwise users believe a card was kept when it was not.

On the business QR screen, checkPermissionAndSave writes a JPEG into the DCIM folder and then shows a dialog. Today the outcome of that write probably never reaches the UI, so a missing folder yields no image and no failure message. The same save path probably serves the pay-code and checkout screens, so the fix belongs where the save reports its result. The save then passes back success or failure, and the caller picks between the dialog and the toast. I am not going to create DCIM when it is missing. A missing folder is the simplest way to make the write fail, and the point here is that failure gets reported, not hidden.

The save runs off the main thread, which is why the tests wait for the outcome, so the toast has to be posted back to the main thread. In this test I first let a save succeed. Then I delete the saved file and the folder, save again, wait for the "图片保存失败" toast, and check with assertSame that the latest dialog is still the one from the first save, so no new success dialog appeared.